The online job tests drive the main window straight from the JUnit thread. They click its buttons, switch pages, refresh screens and send it home, while the window also reacts to events and live updates on the Swing event thread. Two threads therefore mutate the same components at once. Page switches, layouts and selection state can race, so the tests become flaky and do not reflect how the client really runs. Every direct action on the window from a test should run on the event thread, so that page state stays consistent.

In LoginJobTest the test thread currently calls NavigationJobTest.click on the login button and window.selectGroupAndButtonOnly directly. It also calls MenuScreen.showLogin, the MenuScreen refresh, and window.showHome directly. All of these rebuild pagePanel and swap currentPage. Meanwhile the event thread may be dispatching the typed keys that NoteJobTest.type posts, or repainting. That is the cause: Swing components touched off the event thread. The same pattern shows up in the other job tests, so the fix belongs in OnlineFixture as one helper, onWindow, that runs a block on the event thread. Each test then wraps its calls rather than growing its own invokeAndWait boilerplate.

The helper should wait for the block to finish, as invokeAndWait does, not merely post it. The assertions that follow read window.currentPage and pagePanel straight away and expect the new page. Exceptions thrown inside the block should reach the test rather than vanish. That probably explains why NoteJobTest.type now declares Exception instead of InterruptedException: it likely routes work through the same helper. The helper must also be safe to call when already on the event thread, or it would deadlock. Some calls still only post events or set parameters, such as login.setParameter and the ItemList selection, and those stay on the test thread. The refusal test depends on a thread blocking in commitText. The typed input must therefore still travel through the event queue, not through onWindow.

The tests keep their existing assertions. What they should pin down is unchanged: the password field takes hover, and a refused login leaves AccessSection.selectedUser at 0. Only their thread discipline changes. The window call in the finally block is wrapped too, so teardown does not race the next test.